The coach-mark tooltip helper builds its popup through a tooltip type and single-letter builder calls whose meaning is unclear, so nobody can tell which option does what. It should use the SimpleTooltip library's named builder with the same behaviour: anchored to the image, white arrow, offset margin, dismissed by outside taps but not inside ones, not modal. Tapping the button should still store screenIndex + 1 through the data manager.

Today `CoachMarkHelper` inflates the tooltip binding, sets the body and title text, and chains eleven opaque calls on `f_2`, anchoring to `anchorImage`, passing `binding.contentLayout`, a white colour, `xOff` and several booleans and an int. The click listener on `titleText` checks `O()`, calls `M()`, and assigns `dataManager.currentUserId = screenIndex + 1`. `P()` then shows the popup, after the listener is attached. The names give no hint of intent. The same kind of data-manager property assignment is being replaced with explicit setters such as `setLastRegion` and `setOrgCode` in the presenters, so this assignment probably needs the same treatment as `setCurrentUserId`.

I am mapping each call by its position to SimpleTooltip's builder: anchorView, contentView, arrowColor, margin, dismissOnOutsideTouch(true), dismissOnInsideTouch(false), modal(false), showArrow(true), transparentOverlay(false), arrowDirection(1), then build. That keeps the option order readable and avoids a wrapper. `margin` takes a float, so `xOff` needs `toFloat()`. The content view becomes `binding.rootLayout`, and I still need to confirm that the layout exposes that id and that arrow direction 1 means what it did before. The listener keeps its guard, using `isShowing()` and `dismiss()`, and `show()` stays last. A test should pin down three things. A tap dismisses the popup only while it is showing. Index 0 stores 1. The popup appears only after the handler is set.